Several screens built on the shared fragment base class no longer compile. Some declare their layout under getLayoutResId instead of getLayoutId. Others override validation or loading callbacks, or hide the keyboard for one particular view, and the base class offers none of these. Every screen should build and behave as before, with the base class accepting both layout names and routing these callbacks to the existing error and loading handling.

Right now getLayoutId is abstract, so any subclass that only supplies getLayoutResId fails to compile. RegistrationFragment overrides onValidationErrors with @Override and calls hideKeyboard(registerButton), and the base class has neither. It already has a habit for this: setLoginEnabled and onRestarted just forward to onLoadingChanged, and an existing method forwards errors to showFieldErrors. Renaming every caller to one convention would touch many screens and gain little. So I'll follow that habit and add thin forwarders: onValidationErrors, applyValues and onCustomEventReceived take an ArrayMap<Integer, Integer> and call showFieldErrors, and onLoadingStateChanged calls onLoadingChanged. Subclasses can keep whichever name they already use.

For the layout, getLayoutId becomes concrete and delegates to getLayoutResId. That default throws IllegalStateException("no layout"), so a screen that defines neither fails loudly instead of inflating nothing. hideKeyboard(View) gets the InputMethodManager from requireContext() and does nothing for a null view. The no-argument hideKeyboard stays as it is. Tests should check four things: a subclass that overrides only getLayoutResId inflates correctly, one that overrides neither throws, onValidationErrors reaches showFieldErrors with the same map, and hideKeyboard(null) is a no-op.